The transfer-integral list presenters, along with the other paged list presenters, still import BaseView from its old core MVP package. They also make their request through the old API service accessor. The shared library has moved BaseView and the project now has a second API accessor, so these presenters have to follow both moves to keep compiling. Request behaviour must stay the same.

The presenter currently imports BaseView from com.albeza.common.lib.core.mvp.view. It builds the in-transfer integral request through getApiService().reqlistInTransferIntegral with the page values and params, then chains observableIoMain, HttpErrorFunction and bindAutoDispose, each with explicit type arguments of List<ListTransferIntegralRsBean.DataBean>. Because the library now places BaseView under com.albeza.common.lib.mvp.base.view, the old import probably no longer resolves. I also want this call to go through getApi2(), which is presumably where reqlistInTransferIntegral now lives. I still need to check that it declares the same signature and returns the same list type.

I could keep the verbose type witnesses, but dropping them keeps the chain short. The diamond on HttpErrorFunction needs Java 8 inference from the upstream type, so I should confirm the module targets that. The observer keeps its explicit generic type, which anchors inference. The same edit applies to the out-transfer, terminal log and few-info presenters. A test should pin that the list, code and tokenStatus still reach the callback unchanged.